The contacts list adapter and its delete actions still rely on the unclearly named `ya.SelectionController` base. They should move to the shared commons `MyRecyclerViewAdapter`, so selection handling lives in one readable, reusable place and the delete flows read clearly.

Right now `ContactsAdapter` extends `SelectionController`. `GroupUpdateAction` holds its `host` as a `SelectionController` and walks `contactsToDelete`, so that entries sharing a contact id get deleted together. Selected positions are fetched through the awkward static `SelectionController.getSelectedPositions(adapter, false, 1, null)` form. I'm rebasing the adapter on `MyRecyclerViewAdapter`, which makes every type reference follow: the `ItemHolder` casts in `onBindViewHolder` and `onViewRecycled`, the imports, and the type of the local that holds `host` in `GroupUpdateAction`. I could keep a thin alias to the old class instead, but that would leave two selection bases side by side. Switching fully keeps the code uniform.

The position lookup becomes the instance call `getSelectedItemPositions(false)`. It has to stay before `contacts.removeAll(selected)`, because the rows have to still be in the list when their positions are read. The declared type of `host` probably has to match whatever supplies it, so that needs a check. A test should delete a contact that has sibling entries and confirm both go, and that an empty selection leaves everything untouched.